The column-template builder for Excel export is full of casts that do nothing. Results of the real-object lookup, page objects, table rows, cells, and entries read from the per-index spliter, split-position, priority and image-column lists are all cast to types they already have. Integer coordinates are cast to int again. The compiler and IDE flag every one of these, which buries the warnings that matter. These redundant casts should be cleared out here and in the other export and report classes that have the same pattern. The generated column layout must stay exactly the same.

The class walks a page's objects and their children: tables, subreports, form titles and images. For each one it records column spans, split positions and image columns per sub-report index. Almost every object lookup is wrapped in a cast that matches the declared return type. ExportUtil.getRealObject already returns JRObjectResult, and so does page.getObject(i). LogicRow.nextChild() returns TableCellWrap. The lists spliters, splitXLists, priorityTables and imageColumns are typed, so get(index) already yields Spliter, IntArrayList, IntHashtable and ArrayList. Inside the DSSubReport branches, o is already a JRObjectResult, so the cast before reportFormatCache.isSplit(o) adds nothing. The same goes for x1, which is already an int before addImageColumn, and for the getX() results of the table, row and cell fed into new Offset(...).

None of this is a bug. The casts probably date from before these signatures were tightened with generics and covariant returns, and they now only add warnings and noise. Since the same pattern shows up across export helpers, viewers and result classes, I want to remove it everywhere it is purely redundant rather than suppress warnings in bulk. I also want to avoid loosening anything, so I only drop casts whose source type already equals the target.

I need to be careful about which casts look redundant but are not. The casts on children.elementAt(i) and children.get(i) stay, because those come from a raw Vector or List and getRealObject needs a JRObjectResult argument. The casts of o to DSTableObject and DSSubReport stay because they are real downcasts after instanceof checks. The (Offset) casts on offsetStack.peek() stay for the same reason. The numeric casts need the most attention. I only remove (int) where the value is already int, as in rect.x + offset.dx, x1 and the getX() results. I keep (int) on rect.getWidth(), rectangle.getX() and rectangle.getWidth(), because those are doubles and dropping the cast would change the arithmetic or fail to compile. A few leftover parentheses, such as around this.priorityTables.get(index) and around the x sum, are harmless, and I leave them alone.

Before relying on this, I still need to confirm that the signatures are what I assume. If getRealObject were declared to return Object somewhere, or if one of the list fields were raw, the code would stop compiling. That would fail loudly, not silently change behaviour. The same checks apply in the other touched classes. In HtmlTable, row.addCell receives the nextChild() result directly. In ExportHelper, the font cache and property-name maps must be typed with String values. In DbBigInt, longValue() must already return long. In JRObjectResult, ret and property must already be Propertiable, and getChangeByFmtt and getChangeByBL must return String. Doubled casts like (JRObjectResult)(JRObjectResult) collapse to a single one.

Because every removed cast is an identity conversion, the bytecode should be essentially unchanged. Overload resolution is the one spot worth checking. addImageColumn, addColumnSpan and the Offset constructor should see the same argument types as before, and since the types really are identical, they do.

For verification, a clean compile is the main check. After that, I would pin down the export output. Rendering a report that has tables, split and non-split subreports, a form title and images should produce the same column keys, split positions and image columns as before. The existing Excel and HTML export regression outputs should stay byte-for-byte identical.